CategoriesFlowAdapter is declared against unclear interface and type names (sm1.j_2, sm1.k_2, mj1.d_2) and returns an unclear v_2.a value. Code that expects a standard Kotlin Flow cannot use it, and readers cannot tell what its contract is. It should be a standard kotlinx.coroutines Flow, collecting with a FlowCollector and Continuation and returning Unit. Its behaviour stays the same: mode 0 maps with 8, every other mode with 10, and a suspended collection still suspends.

Right now the adapter implements sm1.j_2 and overrides a collect that takes an sm1.k_2 collector and an mj1.d_2 continuation. It picks a MappingCollector argument by mode: 8 for mode 0 and 10 for everything else. It collects the upstream sm1.f_2 with that collector. If the result is not the suspend marker, it returns v_2.a. These names are the same kind of unclear aliases that sibling flow classes such as ProfileMediaFlowCollectorZ and ConflatedFlow are moving away from, toward Flow, FlowCollector, Continuation and Unit. I want this class to match them, so it can sit anywhere a real Flow is expected and its contract is readable. I am changing only the declared types and the non-suspended return value to Unit.INSTANCE. The mode switch and the mapping arguments stay as they are.

A few things still need a look. The upstream field keeps its sm1.f_2 type. I need to confirm that its collect still accepts the MappingCollector and the standard Continuation. The suspend check still compares against nj1.a_2.COROUTINE_SUSPENDED. I should confirm that this is the same object the coroutine runtime returns, otherwise suspension would not pass through. Other callers that referred to this class as sm1.j_2 probably need updating too. A test should pin down three things. Mode 0 wraps with 8, and other modes, including negative ones, wrap with 10. A completed collection returns Unit.INSTANCE. A suspended one returns the marker unchanged.